The server's success code 1001 is hard-coded as a bare number in many activities, fragments and services, including SnapStep2Activity. We want one shared, named definition of success that every response check uses. That way the value is readable and can be changed in a single place.

In SnapStep2Activity the response callback compares snapsOfHourHeader.getSuccess() against the literal 1001. Only that code fills the grid with a fresh GridLayoutManager and adapter, and any other code shows the server's message. The same literal appears in SnapsOfHourActivity, GetInfoService, AutoTripFragment, IgnitionActivity, StoppageReportActivity, StatusFragment and several report screens. It is a magic number repeated across the project, and it would be easy to mistype or miss in one spot.

I'll point every check at a shared constant in the Utils package, next to SessionPraference. I'm not adding a helper method on each header model, because those models are separate unrelated classes. The constant has to stay exactly 1001 so behaviour doesn't change. Each touched file needs the Utils.Constants import. The existing comments that say "1001" can stay as documentation. I should still grep for any remaining bare 1001 comparisons.